Task keys run the caller's identity-hash part straight into the timestamp. One caller's prefix can therefore be the start of another caller's key, and the point where the hash ends and the timestamp begins is unclear. Registering a cancellable task can fail if the executor or handler has not been set up yet. A task that succeeds with a null result is reported as a failure. Keys should be clearly separated, registration should always work, and null results should reach onSuccess.

buildKeyPrefix builds the simple class name, a colon and the identity hash digits, and nothing follows them. generateKey then appends the millisecond timestamp directly, so "Foo:77" at 1000 ms becomes "Foo:771000". Nothing marks where the prefix stops. Anything that matches a caller's keys by prefix, which is probably what the prefix exists for, can catch another caller whose digits merely start the same way. I will end the prefix with a colon and update both doc comments so their examples agree. Two tasks from the same caller in the same millisecond still share a key. The comment in generateKey already says this, and I leave that behaviour alone. registerTask calls executor.submit inside the lock but never makes sure the executor exists. I will call ensureHandler and ensureExecutor first, inside the same synchronized block, so setup and submit happen together. The other submit path probably does this already, which is worth confirming.

notifySuccess passes both result and callback to checkNotNull. A null result therefore throws, and run() turns that into onFailure, so a legitimate "nothing" result looks like an error. I will check only the callback and pass the result through as it is. Callers' onSuccess implementations may need a look for null handling. Tests should pin down that the prefix ends with a colon and that generateKey's output starts with it. They should also check that registering a task before any setup submits without error, and that a null result calls onSuccess with null and never calls onFailure.